The DAO's reusable prepared statements carry names such as deleteLayerRowAdapter and deleteTrackRowAdapter, yet the string-update callable uses them to run updates, not deletes. The names mislead anyone reading or changing the callables. The statements need consistent names that do not claim an operation they may not perform. Behaviour must stay exactly the same.

In UpdateStringsCallable, variant 0 acquires a statement from dao.deleteLayerRowAdapter, binds content, runs it inside a transaction, and releases the statement in the finally block after endTransaction. Every other variant falls through to a second path that uses dao.deleteTrackRowAdapter and binds a null content as SQL NULL. The code's own comments call these shared statements. They are probably reused by several callables, so a name taken from any single operation will be wrong somewhere. The same mismatch shows up elsewhere: clearProjectLayers, replaceTracks and deleteProjectLayers back update callables too.

I could give each field a descriptive name. Because the statements are shared, though, I prefer neutral numbered names like sharedStatement17 and sharedStatement20 that make no claim about purpose. That means renaming the field declarations in the DAO and every callable that touches them, including UpdateIntStringCallable, UpdateOpacityCallable and UpdateFloatStringCallable, along with any others still to check. Each acquire must stay paired with a release on the same field, or statements will leak or be returned to the wrong pool. A test should confirm that each path binds and executes as before. It should also confirm that the statement is released in finally even when the update throws, so it can be acquired again.